The table repository no longer builds against the reorganized shared data-access types. The paged DAO result now names its fields differently (the row count and the row list). The next-reservation criteria and the table filter live in different packages. The table-status search is no longer generic. The service the repository is wired with is a different type. The repository should compile and be constructible from the service that wiring now supplies. Table and status lookups and the next-reservation page should behave exactly as before.

Today TableRepositoryImpl takes a TableReader in its constructor. It imports NextReservationCriteria and RistoTableFilter from daofilter. It iterates table statuses through a generic call, searchTableStatuses with a TableStatus type argument. When it builds the next-reservation page, it reads daoRes2.count and daoRes2.rows off the PagedResult from ReservationSqliteRetriever.retrieve. The sibling code paths (bill detail query, purchase document assembler) read their QueryResult as totalCount and records, so the shared result types have settled on those names. The old names no longer resolve here. The same goes for the daofilter imports, which now sit in criteria and he, and for TableReader, which the service is now a ReplyHandler instead of.

The fix is a rename alignment, not a redesign. For the status loop, searchTableStatuses can no longer be called with a type argument. I cast its getRecords() result to Collection<TableStatus> rather than adding a typed wrapper. The cast is unchecked, but the records are TableStatus instances as before. Per-table handling stays the same: a later status for the same idTable still overwrites an earlier one in tablesStatuses. The next-reservation page keeps passing a null field selection to mapRecords, so every field chosen in buildSelection is still mapped. It keeps wrapping DataAccessException in ServiceException.

Other things still need checking. The declared type of the service field must accept a ReplyHandler. Every caller of this constructor should now pass one. ReplyHandler probably needs an import or must share a package, and that is worth confirming. A test should build the repository from a ReplyHandler and search tables with statuses. It should check that only the last status per table survives. It should also check that the next-reservation page carries the retriever's total count and all mapped rows.